When a map value is a BigInteger, the bean-population code narrows it to an int with intValue before calling the setter. Values outside the int range silently turn into wrong numbers: only the low 32 bits are kept, so 2^32 + 5 becomes 5. Long-typed properties cannot receive large values at all. Users need Long/long properties filled with the full value, and out-of-range values should fail loudly rather than store a corrupted number.

Right now, for every BigInteger in the map, the code calls writer.invoke with intValue, whatever the setter's parameter type is. intValue truncates to the low 32 bits, so 2^31 arrives as -2147483648. A property declared Long or long gets the wrong value, or probably fails in invoke because an Integer is passed to a long setter. The existing comment even says the setter has to take int or Integer. Before the call, the handler records VAR_CLASS, so any exception thrown during the set can be reported with the property name and the value's class.

I'll read the setter's first parameter type. If it is Long.class or long.class, I pass longValueExact; for anything else I keep int but switch to intValueExact. The exact methods throw ArithmeticException on overflow, and that is better than silent truncation. I can't vouch for the surrounding catch: I need to check whether it handles ArithmeticException or only reflection exceptions. I'll also rewrite the comment. Tests should cover: a small value into an Integer setter, 2^32 + 5 into a long setter landing intact, the same value into an int setter throwing, and 2^31 into an int setter throwing instead of going negative.